In the sticker layer list, tapping a row while it is being removed still selects that row's sticker and can act on the wrong or a missing entry. Taps on a row in the middle of removal should do nothing, and the current selection should stay unchanged.

Right now StickerClickListener.onClick uses getChildLayoutPosition(v) to find the row. It then passes adapter.items.get(position) to the listener's onItemAdded. While a row is animating out, it still has a layout position, but it no longer matches anything in the adapter's data. So a tap either selects a neighbouring sticker or indexes past the end of items.

I'll use getChildAdapterPosition(v) instead. It reflects the adapter's current data and returns RecyclerView.NO_POSITION for a row being removed, so I return early in that case. I prefer this to adding bounds checks on the layout position, because those checks would still let a tap select the wrong sticker. The guard has to come before the rebinding of the previous row, so nothing else changes. The layers test should tap the row itself mid-removal and assert the selected sticker is unchanged.